When the doctor's details fail to load on the telemedicine call screen, the app asks for them again straight away, with no pause and no limit. If the server is down or unreachable, this becomes a tight loop of requests that floods the backend and wastes battery. It also keeps going after the call screen has closed. The app should still keep trying until the doctor's name and details appear, but it should wait a while between attempts and stop once the screen is gone. A test should show that failed attempts are spaced out and that the details still appear once the server comes back.

Right now `getDoctorInfo()` in the call activity sends `DoctorApi.getDoctorInfo` for the doctor id from `tokBoxData`. Its `onError` simply calls `getDoctorInfo()` again. The comment above it says this plainly: the request is repeated straight away, with no delay or limit, until one succeeds. Against an unreachable server, each failure starts the next request at once. Nothing ties that loop to the activity's lifetime, so it probably keeps running after `onDestroy`.

I want the retry to stay, because the screen really does need the doctor's details. It just needs a pause between attempts and an end when the screen closes. A fixed delay is enough here. I'll add a constant of 5000 ms and a `Handler` on the main looper. `onError` posts the retry with `postDelayed`, and only if `!isDestroyed()`. `onDestroy` calls `removeCallbacksAndMessages(null)` on that handler, so a retry that is already queued never fires after teardown. I considered a retry cap or exponential backoff. A cap would leave the screen without a doctor name for the rest of the call, and backoff adds state for little gain on a single request, so the simple pause it is. The comment also needs rewriting to say the request repeats after a pause while the screen is open.

There are a few edge cases. An error can arrive after the activity is destroyed; the `isDestroyed()` guard covers that. A retry can already be posted when the activity is destroyed; clearing the handler covers that. Posting on the main looper keeps the retry on the same thread that `onSuccess` uses to update the views.

For the test, the shared helper `answeredCall` has to be able to cut the server off just before the call activity is built, because `getDoctorInfo` probably fires during setup. I'll give it a `reachable` flag and call `server.setReachable(reachable)` right before `Robolectric.buildActivity(...).setup()`. The existing callers, `doctorAnswersAndTheVideoCallRuns` and `pastConsultationsAreListedWithTheirDetails`, pass `true`. The test server needs `setReachable` and `droppedRequests`, and I still need to check whether it already has them.

The new test, `theDoctorsDetailsAreAskedForAgainAfterAPause`, opens the call with the server unreachable and waits about two seconds so the first failures can land. It then reads `droppedRequests()`, waits about two seconds more, and asserts the count has not changed. Under the old immediate loop the count would keep climbing; with a 5000 ms pause it stays flat over that window. A `finally` block restores reachability so a failed assertion can't leak into other tests. Finally the test waits for the `doctorName` view's text to start with "Dr. ", which proves the retry still happens and succeeds once the server is back. I'll need to confirm that `waitUntil` lets the delayed runnable actually run under Robolectric's looper.